Several test base classes and individual tests each carry their own near-identical helper that walks a view tree to return the first view of a given type. The helpers go by different names such as find, first and findEdit, which is confusing and means duplicated code to maintain. One shared helper in the common test base is wanted, with every test using it.

In BrowseTestBase, tapBanner locates the banner's ViewPager through a static find(View, Class). It returns the view itself if it matches the type, and otherwise recurses depth-first into ViewGroup children, returning the first match or null. MiscTestBase and AfterSaleTestBase have the same walk under the name first, StartTestBase has another find, AddressTest has a NumberPicker-only variant, and VideoTest has findEdit for EditText. ShopTest already has a find that takes text (find(root, "发送")). Because of that, a type-based find living alongside it is easy to misread, so I am calling the shared helper first.

I am putting a public static first(View root, Class<T> type) in ShopTest. It checks root itself before the children, uses type.cast so no unchecked suppression is needed, and returns null when nothing matches, which keeps the old behaviour. In this file I am switching tapBanner to first, deleting the local find, and dropping the ViewGroup import that is no longer used. Every subclass that defined its own copy has to drop it as well, or those copies will shadow the shared one. The existing banner tests should keep passing unchanged, since the traversal order is the same.